Every camera bind method in CameraModule first calls unbindAll and then tries to bind again. If that new bind fails, the failure is swallowed and only shows up in a debug log when logging is on. The `camera` field still holds the previous Camera, whose use cases were just unbound. Anything that reads `camera` afterwards acts on a stale object as if the camera were still live. After a failed bind, the module should report that no camera is bound, so callers can tell a failed bind from a working one.

Each bind path in CameraModule follows the same shape. Inside a runCatching-style block it calls `cameraProvider.unbindAll()`, then assigns the result of `cameraProvider.bindToLifecycle(...)` to `camera`. The `onFailure` handler only writes a debug log when `LogAssistant.isLogEnabled` is set. The comment in the first method says this outright: the field is only reassigned when binding succeeds, and on failure it keeps the earlier Camera. By the time the failure happens, that earlier Camera has already had its use cases unbound. So after a failure, `camera` is non-null but points at a dead binding. Code that probably checks `camera` for null before using it, such as zoom, torch or focus controls, would go ahead against that stale instance.

The simplest fix that matches how the code is built is to set `camera = null` at the top of each `onFailure` block. I could move the assignment to before `unbindAll` or wrap it differently. But the failure handlers are already the single place each method reacts to an error, and clearing the field there keeps the success path as it is. I also thought about folding the repeated bind logic into one helper. That would be a larger refactor across many near-identical methods, though, and it isn't needed to fix this state bug. I'm putting the clear before the logging so it runs whether or not logging is enabled.

There are ten bind variants in the file, and every one needs the same treatment. Missing a single one would leave that path with the stale behaviour. The comment in the first method also has to be rewritten so it describes the new rule: reassigned on success, cleared on failure. One edge case is a failure thrown by `unbindAll` itself, before any bind is attempted. Clearing is still correct there, because the state of the old binding is unknown. Callers that read `camera` still need a look, to confirm they handle null properly rather than assuming a camera exists after any bind call.

A test should bind once successfully, then force a later bind to fail, for example by using a selector that `bindToLifecycle` rejects. It should then assert that `camera` is null. It should also confirm that a later successful bind sets `camera` again.